The chess board's fancy border draws things in the wrong places. When a player name or clock string is changed after the border is built, the new text does not show up correctly. This is probably because the labels keep their old contents and sizes. When the board is resized away from its preferred square size, the black side rectangle and the top label no longer line up with the actual squares. The file and rank coordinate labels also end up shifted away from the board. Names, clocks and coordinates should always match the board as it is actually painted.

The painting code mixes two coordinate and size sources. The black back-rectangle height and the top label's right-edge position come from getPreferredSquareSize() times 8. Everything else comes from getSquareX/getSquareY and getSquareSize(). Once the component is laid out at a size other than the preferred one, these differ, so the rectangle and label drift away from the real board. The coordinate labels have a related error. The file letters are drawn at y+by+heightMargin/2 and the rank digits at y+sy. But by and sy already come from the board's own square positions and offsets, so adding the border's y counts that offset twice.

My fix is to use the actual square size everywhere, so sz becomes getSquareSize()*8. I will anchor the top label to the board's real right edge, hx + sz - top.getWidth(), where hx is the x of A1. That replaces x + i.left plus the preferred width. It also ties the label to the same geometry used for the rectangle, instead of to the insets. I will drop the extra y from both drawString calls. I still need to check that by and sy are indeed in the same coordinate space as g2, and the way they are built from board coordinates suggests so.

For the setters, setWhiteName, setWhiteClock, setBlackClock and setBlackName only store the string today. The FancyLabel objects built in init() are probably never refreshed. Calling init() from each setter rebuilds them, which is simple and keeps a single construction path. Tracking which label changed would be more work for little gain. I should confirm init() is cheap and has no side effects beyond rebuilding state. A test should pin down three things at a non-preferred board size: the rectangle height equals 8×squareSize, the top label's right edge equals A1's x plus that width, and a renamed player appears after a setter call.